Several Robolectric test classes each define their own copy of the helper that advances the main looper, and the toast-text helper lives in WaveFilesTest, so other tests borrow from it. We want these shared helpers in one common place so that tests stop depending on each other.

Right now AppStartTest and WaveFilesTest each declare a static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). WaveFilesTest also declares toast(), which reads R.id.toast_text from ShadowToast.getLatestToast(). This test file statically imports idle and toast from WaveFilesTest, which ties it to another test class only for plumbing. I am moving both helpers into MeterTestBase and importing them statically from there. I could instead make every class extend a base class, but static imports leave the existing @RunWith and setUp code as it is and keep the call sites unchanged.

This file still imports confirmDelete, files, names, row and scrollToEnd from WaveFilesTest. Those are specific to the wave-files screen, so they stay where they are. In AppStartTest and WaveFilesTest I delete the local copies and the imports they leave unused: Looper, Duration and ShadowToast. The shadowOf import stays in both, and so does TextView, because the remaining imports in each class still appear to use them. Behaviour should not change, so the existing tests should pass unchanged.